The null checks in the purchase result handler, and in the UI code around it, go through a helper with unclear short names like `Intrinsics.e`. Readers cannot tell what these calls guard. They should use the standard Kotlin runtime checks, with their usual descriptive names and the same behaviour.

In `PurchaseResultHandler.invoke`, the incoming object is cast to `ActivityResult` and passed to `Intrinsics.e(activityResult, "res")`, imported from `g3`, before anything reads the intent data. From the argument pair, this is probably a parameter null check. The name says nothing about that. Other files use the same helper as `g3.i_2.e`, `g3.i_2.a` and `g3.i_2.d` for parameter checks, equality and expression-value checks.

Changing only the import is not enough, because `kotlin.jvm.internal.Intrinsics` has no method named `e`. The call has to become `checkNotNullParameter` with the same arguments. I also don't want some files on one helper and some on the other, so every other file moves the same way: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The same applies to `GradientTheme`, `MoveItemAction`, `EngageActions` and the composable slot classes.

I still need to confirm two things. First, that the Kotlin runtime is on this module's classpath. Second, that the old helper throws the same kind of exception with the parameter name. If it does, the failure on a null `ActivityResult` stays as it was. After that, the `g3` helper may have no callers left, which also needs a check.

A test should pin down the null case: invoking the handler with null fails and names "res". It should also check that a non-null result still reaches the purchase-data handling.